When the game goes to the background and comes back, the game loop does not restart. The view loses its surface and gets a new one, and starting the loop again on the new surface fails, because a finished thread cannot be started twice. Each track change also leaves the old media player in place without letting it go. Touches can land partway through a frame, while the loop is reading and clearing the finger position. Returning to the game should resume the same game on the new surface, with music and touch working as before.

Right now surfaceCreated sets the running flag and calls thread.start() on the single GameThread, and surfaceDestroyed clears the flag and joins that thread. The first surface works. After the activity pauses, the surface is destroyed, the loop exits, and the thread is finished. When a new surface comes, start() runs on a dead thread, which Java rejects. Building a fresh GameThread would lose the game state it holds, such as score, cans and clock. So I keep the GameThread as the object that holds the game, and I track the thread the loop actually runs on in a new field, mLoop. The first time, mLoop is the GameThread itself. After that, it is a new Thread wrapping it, since GameThread is a Runnable. surfaceDestroyed then joins mLoop, not thread. The running flag is still set on the GameThread before each start.

Two smaller problems show up on that path. In the song switch, when playthis differs from currentlyPlaying, the old mMediaPlayer is stopped but never released. That holds on to a native player every time the track changes. I add release() right after stop(), inside the same musicIdle != 1 guard, because mMediaPlayer is still null before the first track. onTouchEvent writes fingerx and fingery while the loop reads and clears them. The loop probably does this under the holder's lock, though I still need to check that. If it does, wrapping the switch in synchronized (getHolder()) makes each touch fall between two frames.

The test should pause the activity and check that the track reaches the END state. Then it should hide and show the screen so the surface is really destroyed and created again, resume the activity, and check that a track plays again. If the game came back without a running loop, no new track would ever start.